Several parameter names in the Retrofit API interface are misleading or misspelled. Examples are answEntityId, uerId, title for the action field, and imageContent/voiceContent for the comment body and audios. Related DI and listener code has similar mislabeled names. Anyone reading these signatures is steered toward the wrong meaning. The names should match the form fields they carry, with the wire behaviour unchanged.

In GradebookApi, the parameter names disagree with their @Field keys. The "asid" field is bound to answEntityId. The "uid" field is bound to a misspelled uerId. postAction sends its "action" field through a parameter called title. postComment and postThreadComment pass "body" and "audios" as imageContent and voiceContent, and a Javadoc restates that mapping, which only entrenches the confusion. Retrofit serializes by the annotation keys, not the Java names, so renaming these parameters to answerSetId, userId, action, body and audios leaves every request identical. Once the names are honest, the Javadoc becomes redundant and I drop it. I keep the annotations as they are rather than touching field keys, because those are the server contract.

The same cleanup applies nearby. AppComponent.injectCallbackTarget becomes injectAttemptGradingFragment, which means updating AppComponentImpl and the caller in AttemptGradingFragment. ActivityBinder.bindPresenter actually assigns apiService, so I rename it to injectApiService. I also rename AppModule's testApplication argument and the keyWords parameter in OnAttachmentsListener. Callers of the renamed component and binder methods must compile against the new names. Any existing request test should show unchanged form keys and values.